Reading values out of an AddressResult is clumsy today. Callers have to pass the result into standalone helper functions, or call getter-style methods, just to get its address, rules or message. We want these exposed as natural Kotlin properties so that call sites across the address flows read consistently and stay easier to maintain.

Right now AddressSearchViewModel imports getAddressOrNull, getRulesOrNull and getMessageOrNull from address.result. When it reports serviceLocation, it calls them as getAddressOrNull(result) and so on. It already reads result.isSuccess as a property, so the same call mixes two styles. Other places use these helpers as extension calls, such as getAddressOrNull() and isSuccess() in AddressLocationBusiness. The result API is moving to extension properties named addressOrNull, rulesOrNull and messageOrNull, so I need to switch the imports and call sites here. The values passed to address, rules and failureMessage should stay the same, since only the access form changes.

addressSearchBusiness.hasSession also turns into a function call. The comparison stays == true, so the existing comment still holds: only an exact true shows loading, and false or null do not. I am not wrapping the old helpers in deprecated shims, because every caller is updated together, including AddressMapViewModel and AddressLocationBusiness. Compiling is the main check. A test should confirm that serviceLocation still receives the address, rules and message on success and on failure, and that loading only turns on when hasSession() returns true.